The message code in PlayRecordingView that signals the media player has finished preparing is called PREPRE. That looks like a misspelling and does not say what it means. It should get a clear name so the handler logic reads plainly. Behavior must stay unchanged.

PlayRecordingView declares a private static final int PREPRE set to 3. When the MediaPlayer finishes preparing, the code builds a Message whose what is PREPRE and whose obj is mp.getDuration(), then sends it to a handler tied to the constructing thread's looper. The handler's handleMessage checks msg.what against PREPRE and formats the millisecond duration as mm:ss. The constant's name is the only problem: PREPRE is unclear, and a reader has to trace the send site to learn that it means "prepared". I am renaming it to PREPARED and keeping the value 3, so the dispatch stays the same.

The constant is private, so the only users are the send site and the comparison in handleMessage, and both must change together or the code will not compile. Other files in the same cleanup rename unclear locals, but none of them touch this constant. No new test is needed because behavior is unchanged. An existing test of the duration display, if there is one, should still pass.